The forward test sends to two picked contacts but never checks the confirmation dialog. It should confirm that the dialog lists both recipients as small avatars about 36dp wide, so a regression to oversized or missing recipient avatars gets caught.

Right now the test in ForwardTest picks "张三" and "王五商贸", taps send, and then taps tv_send in the dialog from MessageTestSupport.dialog() through MessageTestSupport.tap. After that it only asserts that pick is finishing and that both conversations contain "elem:2". Nothing checks what the confirm dialog shows. I want to hold on to the dialog and look at its rv_avatar RecyclerView. It should have exactly two children, one per picked recipient, and each should be 36dp wide. I compute the width as Math.round(36 × display density) so the check holds on any screen density, and the "a small avatar" message makes a failure easy to read.

I also switch the final tap to AppRun.fingerTap so it matches the other taps in this test. Child count is what I check for the number of rows. With only two recipients, both rows should be laid out at once.